The image-loading code in the whiteboard's image draw view calls Glide through short, unclear names such as `c_2`, `i`, `ae`, `h_2`, `p`, `q` and `a_2`, with single-letter methods. Nobody can tell from reading it what caching, animation, corner or placeholder behaviour is configured. It probably does not build against the Glide library the project declares. The same problem affects the other Glide and SmartRefreshLayout call sites. I want this view to use Glide's normal public API, with the same behaviour: rounded corners, disk caching, no memory cache, no animation, a default page placeholder for network images, and a redraw when the image is ready.

`showImage` builds a 6 dp corner transformation and an options object, then loads into `drawView`. There are two paths. When `isWb()` is true, it resolves a resource id from `url` with `getResId` and loads that integer. Otherwise it loads `url` itself and first sets `R.drawable.page_default` on the options. Each path attaches a listener whose ready callback calls `drawItem()` and returns false, and whose failure callback returns false. Every Glide type and every method except the listener callbacks `onResourceReady` and `onLoadFailed` is an opaque short name, so the readable part is mainly the surrounding comments and the arguments.

I have to work out what each call means from its shape and how it is used. The transform class takes a pixel radius, so it is `RoundedCorners`. The options class is `RequestOptions`. `a(j.a)` is the disk cache strategy, and I read it as `DiskCacheStrategy.ALL`. `d(true)` is `skipMemoryCache(true)`, `t()` is `dontAnimate()`, and `a(transformation)` is `transform`. On the network path, `c(resId)` is `placeholder`. The listener is a `RequestListener<Drawable>` whose callbacks take a `Target<Drawable>`, a `DataSource` and a `GlideException`. The entry chain `c_2.c(ctx).b(model).a(options).a(listener).a(view)` becomes `Glide.with(...).load(...).apply(...).listener(...).into(...)`. The sibling call sites being converted alongside use the same mapping for `i`, `j.a`, `c`, `t` and `.a(view)`, and that gives me confidence it is consistent.

The simplest approach is a rename in place. I keep the statement-by-statement option setup rather than turning it into a fluent chain, and I keep the existing two-branch structure. The options object is built once and mutated, and only the network branch adds the placeholder. Keeping that exact order keeps the behaviour difference between the two branches visible. Folding everything into a single chain per branch would read more cleanly, but it would duplicate the option setup and make a rename harder to review. One thing I still want to confirm is that `RequestOptions` setters on a freshly constructed instance modify it in place rather than returning a copy. Otherwise the separate, non-chained calls would silently do nothing.

On edge cases, both listeners must keep returning false so Glide still sets the drawable on `drawView`, which is also the drawing surface. The listener should only trigger the shape redraw. Failure also returns false, so Glide's normal failure handling still applies. The resource branch still has no placeholder. If `getResId` fails to resolve, the existing try/catch around each load stays, so nothing new is thrown. The `(ImageView)` cast on `drawView` stays as it is.

Beyond this file, the same rename is needed wherever these names are referenced. That includes the scroll view and adapter loaders, which use `placeholder`, `error`, `fitCenter` and `skipMemoryCache` with differing flags, and a fragment that also uses SmartRefreshLayout under short names. Those have to move to the `com.scwang.smart.refresh` packages and setter names. I'll also check the build's dependency versions, because the `Target`/`DataSource` callback signatures must match the Glide version in use.

A test should pin down the configured options: `DiskCacheStrategy.ALL`, memory cache skipped, animation off, and a rounded-corner transform. It should check that the placeholder is present only on the network path. It should also confirm that a successful load calls `drawItem()` and still lets the drawable reach the view.